Parcel serialization code, including ItemConfiguration.writeToParcel, calls field-writing helpers on ExifInterfaceUtils. That name suggests EXIF image metadata, not parcel encoding, so readers are misled about what the code does and where to find it. The helpers should be reached through a name that says they write parcels. The encoded output, field ids and write order must not change, because existing readers depend on them.

Right now ItemConfiguration.writeToParcel opens an object header with ExifInterfaceUtils.beginObjectHeader. It then writes six fields under ids 1 to 6: info as a parcelable, isBoundary, isAccessible, the ids array, the version and the offsets array. It closes the header with finishObjectHeader, passing the start value it got back. AdServicesInfo and CustomAudienceManagerApi33Ext4Impl use the same helpers, the latter through beginObject and finishObject. None of this has anything to do with EXIF. A more thorough restructuring is tempting, but a straight rename to ParcelWriter fixes the confusion while leaving every call and argument as it is, which keeps the wire format byte-for-byte the same.

The edge cases are in ordering. The comment says isBoundary goes before isAccessible because that is the constructor's parameter order, so I keep ids 2 and 3 exactly as they are. Every write also has to stay between begin and finish. Every caller across the project has to move to the new name, so I still need to look through the remaining files for leftover ExifInterfaceUtils references. A useful test would write an ItemConfiguration to a Parcel and read it back, and ideally compare the bytes against what the current code produces.